The EnumMap-building role of MultiRoleHolder relies on unreadable names: the gson constructor interface is `l`, its method is `b0()`, and the exception it throws is `m_2`. Readers and test writers cannot tell what they mean. Give them the real, descriptive gson names while keeping behaviour and error messages the same.

MultiRoleHolder implements com.google.gson.internal.l, and its b0() method treats the stored value as a Type. It builds an EnumMap keyed by the first type argument. When the type is not a ParameterizedType, or its first argument is not a Class (a raw EnumMap, a wildcard, a type variable), it throws com.google.gson.m_2 with "Invalid EnumMap type: " followed by the type. The behaviour is fine, but the names hide it. This method is gson's object-constructor hook, and the exception is gson's I/O exception. So I'm renaming the interface to ObjectConstructor, the method to construct(), and the exception to JsonIOException. The logic and message text stay exactly as they are.

This is not a local rename. The interface and the exception class have to be renamed where they are declared. Every other implementer or caller of b0() and every thrower or catcher of m_2 has to follow, and that still needs a project-wide look. The enumMap test should call construct() and expect JsonIOException. It should still check the exact message for a raw EnumMap and that the wildcard field type throws.